The cluster-mode test runs the batch service against the Redis cluster with its default worker-thread count. So it never checks what happens when the rows of a 100-item request cannot be split evenly among the threads. It should cover that case, so that a remainder left over after the split is known to be processed in cluster mode too.

Today ClusterModeTest sets only redis.host, pointing at the three cluster nodes that .ci/run starts, and so inherits whatever batchThreadNum the application is configured with. BatchServiceImpl splits a request's data across batchThreadNum workers. It is gaining per-task bookkeeping: a runningTasks set and a workersLeft counter initialised to batchThreadNum. With that in place, the awkward case is a thread count that leaves a remainder, where the last worker's share differs from the others. If that share were dropped, or a worker never counted down, the task would probably stay marked as running and its rows would never be resumed.

I would rather not add a separate cluster test class. A second Spring context costs startup time, and this class already owns the cluster setup. So I turn the properties attribute into an array and add batchThreadNum=7, because seven does not divide 100. The existing assertions should then pin down that every row of the 100 is still processed and marked, with nothing lost or duplicated at the split boundaries. I also update the class comment so the reason for seven threads is recorded.